On the dredge application screen, taking a photo for the ID upload sometimes fails. When the system kills and recreates the activity while the camera app is open, the app loses track of the photo file it expected. Submit and upload failures are also completely silent, so users cannot tell anything went wrong. Photo capture should survive recreation, and failures should tell the user to check their network or that the upload failed.

The activity keeps the camera output location in the `tempFile` field, which is probably set before the camera intent is launched and read back when the result arrives. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with a fresh instance and `tempFile` is null. The photo is then lost, or the result handling probably fails. I'll save the file's path as a string in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` from that string before `init()` runs, checking both the bundle and the string for null. A plain path string is simpler than making anything parcelable, and the file itself already lives on disk. I still need to check that `init()` doesn't reset `tempFile`.

Separately, the `onError` callbacks in `SubmitDate` and the image upload request are empty. I'll show a short Toast in each: a network hint for submission and a plain upload-failed message for the image. A test should rotate or kill the activity mid-capture, confirm the photo still arrives, and force a network error to see each toast.